Several identifiers across the custom views and the runs adapter are misspelled. Examples are "degress" in InstaShareView's progress arc drawing, "cordianteX/Y" in InstaViewScreen's label placement, and "Forground" in the adapter's selection helpers. They should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

In InstaShareView's drawing code, a local named degress holds the sweep angle for the progress arc. It is computed as 360 times percent times 0.01 and then passed straight to canvas.drawArc with arcLoadingStartAngle. The typo is harmless at runtime but looks sloppy and makes grepping for "degrees" miss it. It sits in a sweep of similar spelling fixes: cordianteX/cordianteY in InstaViewScreen, and setSelectedForgroundView/setUnSelectedForgroundView in CaptureRunsAdapter.

Since degress is a method-local variable, renaming it to degrees touches only its declaration and its one use in drawArc. No other file can refer to it. I'm changing only the name. The gradient setup, colours and angles stay as they are. I'm also not touching the odd-looking use of circleCenterPointX for both SweepGradient coordinates, because that is a separate question. Compilation is the real check here, and the rendered progress arc should look identical afterwards.